The account screens test covers only the login, VIP and purchase, and settings activities under com.altatro.dict.activity. The reader and translation host screens are left out, along with the other login and pref screens whose onCreate is native: the dictionary management, speech and TTS settings, suggestion, wiki, sentence lists, and the translation and web-plugin screens. None of these is ever created in a test. They should be checked the same way, so that each one is confirmed to resolve as an Activity and to stop at its native onCreate.

The test keeps an array of class names relative to com.altatro.dict.activity. For each name it loads the class with Class.forName, narrows it with asSubclass(Activity.class), builds an Intent against the Robolectric application and then expects creation to stop because onCreate is native. So the list is the whole specification: a screen that is not named in it is simply never exercised.

Extending the string array is the natural fit. The loop already handles both subpackage names ("login.LoginWebActivity", "pref.DictMngActivity") and top-level ones ("TranslationActivity", "DorsaTecActivity"), because it just prefixes the package. I could switch to class literals as the lookup test does, but that would mean changing this file's style for no gain. The doc comment also needs widening so that it mentions the reader and translation hosts. One point needs care. Every name I add must really have a native onCreate, or a native call it makes first. A screen whose onCreate is plain Java would run its body under Robolectric rather than stop, and that should be checked per class. A mistyped name would fail at Class.forName, which is a useful signal in its own right.

In the same round, the lookup and exam tests get their own lists extended, and separate tests cover the reader widget, the reader host and the dictionary services. This file needs no other change. The test should pin down that every listed screen loads as an Activity and stops at its native onCreate.